The search screen no longer builds against the code around it. The search view models, the program result model, the result fragment and the keypad listener have all been reshaped, and the search screen still uses their old forms. Other parts of the app, such as the home activity, also need to reach the search screen's EPG cache and its cached-result filtering. I want the search screen brought back in step so the app compiles. Trending results, typed and cached searches, channel clicks from the result list and keypad entry should all behave exactly as they do now.

Today `SearchMainFragment` reads trending data through a `searchTrendingVM` property on `DataModule.Network.epgViewModel`. It builds `SearchProgramUiModel` with a `description` argument and hooks channel clicks through `resultFragment?.setOnChannelClick { }`. Its `addText(text: String?)` override also takes a nullable string. Each of these touch points has changed on the other side. The trending live data is now reached through `getSearchTrendingVM()`. The model's secondary text field is `subtitle`. The result fragment exposes `onChannelClick` as an assignable lambda. The keypad listener's `addText` now takes a non-null `String`. So the cause is purely drift in the interfaces, and the fix is to follow each new shape rather than add adapters or shims that would keep the old names alive.

Two members also need wider visibility. `epgEntityViewModel` is `protected`, which is odd in a final fragment, and `showFilteredFromCache` is `private`. Code elsewhere in the module, probably `HomeActivity` now that it holds the search fragment, needs to reach them. I'll make both `internal` rather than public. That keeps them usable within the module without turning them into public API. Whether `HomeActivity` actually calls `showFilteredFromCache` still needs a look.

The mapping behaviour must stay the same. In the trending path, `p.channelName` is passed as `subtitle` exactly as it went into `description`. In the generic JSON mapping, the local `description` value is passed as `subtitle`. The channel click handler body, which calls `callSearchClickApi`, stays as it is; only how it is attached changes. In `addText`, the 48-character cap still holds, and a key press at the cap is still ignored. Once the parameter is non-null, the `text != null` test is always true and the compiler will probably warn about it. I'll leave the condition in for this change, so the cap logic is untouched, and can drop the null test in a tidy-up later.

A test should first confirm the module compiles. It should then check that trending programs produce UI models whose `subtitle` equals the channel name. Clicking a channel in the result fragment should still fire the search-click call. Typing past 48 characters should leave `searchKey` at 48 characters. Calling `showFilteredFromCache` from outside the fragment should filter the cached results and, by default, clear the program list.